The VIP countdown code uses names like CollectsEntozoon_2 and JalneRa that say nothing about what they do. This makes the countdown binding hard to read and maintain. The countdown ViewModel and its accessor should get descriptive names that match their role, with behaviour unchanged.

VipCountdownBinder takes its activity and time text view. It gets the shared countdown ViewModel through WatchmanshipTowned_2 by passing CollectsEntozoon_2.class. It then calls JalneRa() to get the LiveData of status and millisecond pairs and observes it. The class doc already calls this stream the VIP time countdown, with status 1 for start, 2 for tick, 3 for end and 0 for not running. So the meaningless names are the only thing wrong.

I'm renaming the class to VipCountdownViewModel and the accessor to countdown(). This matches the session side, which becomes VipTimeSession with onConnected, onStopping and onIdle, and the other view models becoming CooldownViewModel and VipTimeViewModel. In this binder only the import and the two calls change. The observer body and the WatchmanshipTowned_2 and MonogynoecialFrozenly_2 usages stay as they are. VipTimeSession.post also has to point at the new class. Other callers probably need a search too. The build compiling is the real check. A small test could also confirm that a value posted to the view model reaches countdown() observers.